In JobsTest, the registration and admin-permission tests call accounts() several times inside a single assertion and compare its results with each other. Each call probably re-reads the stored account data, so these assertions can become inconsistent or fail confusingly. The tests should check one read of the account data, so the expectations are coherent and their failure messages are trustworthy.

In registerStoresTheAccountAndLogsIn, the expected map is built from accounts().get("Alice") twice and then compared with yet another accounts() call. The admin test calls accounts() for size(), again for the message via toString(), and again for containsKey("Admin"). If accounts() reads and parses the stored file on every call, which is likely, each assertion compares separate snapshots. It also pays for the read several times. The stored value for Alice is probably a hashed password, so the key "0/" plus that value has to come from the same read as the map it is checked against.

I'll read accounts() once per test into a local Map<String, Object> and assert against that, instead of adding caching inside accounts(), which would hide changes between steps in tests that need fresh data. Other tests in the class, and probably in other files that use the same helper, may need the same treatment and still need a look. The assertions themselves stay the same: Alice's entry plus "0/<value>" mapped to "00200004", and exactly two accounts including Admin.